RepeatingImageButton's parameters and locals carry meaningless names such as paramContext, paramAttributeSet, paramInt, paramBoolean, l and i, and the public RepeatListener.onRepeat callback is declared as onRepeat(View paramView, long paramLong, int paramInt). Anyone implementing the listener or reading the repeat logic has to dig through the code to learn that the long is the elapsed press time and the int is a repeat count that is -1 on release. The names should describe what each value means, so the class and its callback explain themselves. Behavior must stay exactly as it is.

The class is a long-pressable image button. It reports repeats through dispatchRepeat, which takes SystemClock.elapsedRealtime(), subtracts pressStartTime, and passes that to repeatListener.onRepeat together with a count. When the boolean argument is true, the count is -1. Otherwise it is the current repeatCount, and repeatCount is then advanced by one. onKeyDown always returns true for Enter and D-pad center after calling super. onTouchEvent treats ACTION_UP and ACTION_CANCEL as a release: it removes repeatRunnable and, if pressStartTime is nonzero, sends a final report and clears pressStartTime. All of this is correct. The trouble is that every parameter and local uses a generic name, so the meaning only comes out from reading the bodies and the comments.

The need is readability, mainly on the public surface. RepeatListener.onRepeat is what other code implements, and IDE-generated stubs will copy paramView, paramLong and paramInt straight into callers. I will name them view, duration and count. That matches what dispatchRepeat passes: an elapsed time and either a running count or -1.

For the constructors I will use the usual Android names: context, attrs and defStyleAttr. The third argument is passed to super and defaults to android.R.attr.imageButtonStyle, so it is a default style attribute, not a generic int. The key handlers get keyCode and event, and onTouchEvent's MotionEvent becomes event. These are the names of the framework signatures they override.

Inside dispatchRepeat, the boolean is true only from the release paths: the touch up or cancel branch and, probably, the key-up branch, which I should check since its body is only partly in this part of the code. So I will call it released. The long local is first a clock reading and then an elapsed value, and "time" covers both uses; I will keep the reassignment rather than add a second variable, so the arithmetic stays the same. The int local becomes count, matching the listener parameter.

I am deliberately not renaming fields, methods or the interface. Fields such as repeatListener, pressStartTime, repeatCount and repeatRunnable already read well. Changing public method or type names would break callers, while parameter names are not part of the Java binary or source contract for callers. Existing implementations of onRepeat keep compiling whatever names they chose. I also leave the comments and the odd switch layout in onKeyDown and onKeyUp alone, with default first and empty cases falling through, because reshaping control flow is out of scope for a pure rename. The edge cases to watch are name shadowing and missed references. No field is called event, count, time or released, so no local hides a field. Every use inside each method must be renamed together, including both getAction() calls in onTouchEvent.

Nothing else in the project should need to change, since no signatures change in any way that matters to callers. Still, a search for RepeatListener implementations does no harm. A test should pin down the behavior the renames must not disturb. A release after a long press reports -1 and leaves repeatCount unchanged. Successive non-release dispatches report 0, 1, 2 with the elapsed time measured from pressStartTime. ACTION_CANCEL ends the press just like ACTION_UP, and a release with pressStartTime at zero reports nothing. Enter and D-pad center key-downs return true.